Showing and hiding the loading indicator both go through `AppUtils.sh_load`, told apart only by whether an Activity is passed. That makes callbacks like `onFailure` read as if they show the loader again. Dismissing the loader should have its own clearly named call, so each call site says what it does.

Today `GetNotification` calls `AppUtils.sh_load(getActivity())` before the try to show the loader. In `onResponse`, `onFailure` and the catch block it calls the no-argument `AppUtils.sh_load()` to dismiss it. One name covers two opposite actions, split only by overload. The Javadoc even says the catch block's `sh_load()` "follows" the show call, which hides the intent. I want a separate hide method with an explicit name, `hideLoading`, rather than a boolean flag or extra parameter on `sh_load`. A named method cannot be misread at the call site, and it keeps `sh_load(Activity)` as the show path.

Every no-argument caller has to switch over. That includes TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity and BookingFragment, and probably others. `AppUtils` needs the new method. I still need to check whether the old no-argument overload should be removed, so a stale call fails to compile. The doc comment here changes to match. A test should confirm the loader is dismissed on each path: a successful response, a network failure (where `noConnectionLayout` becomes visible), and an exception thrown while building the request.